The skill procedure classes are full of casts that do nothing: `(int)` wrapped around values that are already ints, and `(SimpleParticleType)` wrapped around particle registry lookups before they go to `sendParticles`. They make long, deeply nested callbacks harder to read, and they trigger redundant-cast warnings that bury the warnings that matter. Please remove these no-op casts from the beam procedure and its sibling procedures. Gameplay must stay exactly the same: the same repair amounts, durability costs, step counts, particle types and counts, and cooldowns.

In this procedure, holding SIZHIHUA in the offhand repairs the item through `setDamageValue((int) (((itemstack.getDamageValue()) - 15)))`. `getDamageValue()` returns an int, and an int minus the literal 15 is still an int, so the outer cast does nothing. The same holds for `hurtAndBreak((int) 20, ...)` and for the beam loop bound `index0 < (int) (30)`. Each of these casts an int literal to int. None of them changes a value, so removing them cannot change the repair of 15, the wear of 20, or the 30 beam steps.

The particle calls need more care. Each of the four nested beam callbacks sends HONGSEFANWEN with `(SimpleParticleType) (VeldeniaModParticleTypes.HONGSEFANWEN.get())`. `sendParticles` accepts particle options, and a simple particle type is one. The cast is redundant only if the registry holder's `get()` already returns `SimpleParticleType`. That is probably how the mod's particle registry declares these entries. I still need to check that declaration for HONGSEFANWEN and for every other entry I touch in the sibling files: ZHUANLIZI_4, SIZ, SZ, ZHUANLIZI_3 and FEISHA. If any of them is declared more loosely, dropping its cast breaks the build, and that entry keeps its cast.

I am removing the casts rather than suppressing the warnings because suppression leaves the clutter in place. Extracting helpers would also be wrong here: the four nested `queueServerWork(8, ...)` stages repeat the same particle call, but merging them changes how the code is structured, and this task is about noise only. The captured beam point `_px`, `_py`, `_pz`, the count of 32 with spread 1, 1, 1 and speed 0.1, and the sound calls all stay exactly as they are.

One edge case I want to rule out is the repair subtraction going below zero on a lightly damaged item. The value passed to `setDamageValue` is the same int with or without the cast, so whatever `setDamageValue` does with a negative number, it does the same thing as before. The same reasoning applies to the server-only `hurtAndBreak` with a null player. That call is not changed, only its literal.

The same cleanup goes across the sibling procedures: the `-8` and `-5` repairs, the `hurtAndBreak` wear of 8, 10 and 2, the `shrink((int) 1)`, the particle counts written as `(int) 25`, `(int) 10` and `(int) 300`, and the `(int) 2450` and `(int) 3500` cooldowns. After the particle casts are gone, the `SimpleParticleType` import in these files may no longer be used. I still need to check each file for that and remove any import that becomes dead, or the warnings just change form.

There is no new behaviour to test, so the goal is to pin down that behaviour does not drift. The project must compile cleanly with no new warnings. A test or a manual in-game check should confirm that the offhand repair still lowers damage by 15 and consumes one SIZHIHUA, that the cast still wears the item by 20 on the server and applies the 250 cooldown, and that the beam still runs 30 steps, each sending HONGSEFANWEN four times with a count of 32 at the captured point. If a stub level records `sendParticles` arguments, asserting the particle type and count for each call covers the cast removal directly.